TextInfo still extends the old ParcelableBase and writes its fields through the hand-rolled Support helpers, with a creator built from CreatorTable. The other app.core parcelables are moving to the Google safe-parcel base class and writer, and to the shared CreatorSwitch creator. TextInfo should follow the same convention so that all parcelables share one serialization path. Its wire layout, tags 1 to 3, must not change.

Right now TextInfo.writeToParcel opens an object header through Support.beginObject with the 20293 constant and writes text and script as strings under tags 1 and 2. For confidence it writes a separate 4-byte header under tag 3 and then a raw parcel.writeInt, which is why the comment insists that the header must come right before the int. The creator is a CreatorTable with index 8. FaceDetectionResult, StatusFlags, DetectionResultParcel and DeviceInfoParcel are all moving to AbstractSafeParcelable, SafeParcelWriter and CreatorSwitch, and TextInfo is nested as a parcelable inside FaceDetectionResult, so leaving it on the old base would keep two conventions in use.

I'll switch the base class and the imports. The creator becomes CreatorSwitch(8), keeping index 8, though I still need to check that CreatorSwitch handles case 8 as TextInfo. In the writer, the header-plus-raw-int pair turns into SafeParcelWriter.writeInt on tag 3, so the ordering hazard goes away and the comment gets shorter. The strings pass false for writeNull, which probably keeps the current behaviour for null strings, but I should confirm that. I can keep reusing i to hold the start position because nothing after it needs the flags. A test should round-trip a TextInfo, ideally with one null string, and compare the parcel bytes against the old output.